Tinting the heart, comment and text indicator icons in a notification cell with the tab color can leak into other places that use the same drawable resources. That makes icons elsewhere in the app show the wrong color. Each cell's tint should stay local to that cell.

In JotNotificationCell, the code takes the drawables from textImage, heartIcon and commentIcon and tints them in place with DrawableCompat.setTint using tabColor. Drawables loaded from the same resource share their constant state. Tinting one directly can therefore change every other view that uses that resource, so the last cell tinted decides the color seen everywhere. The fix is to call mutate() before tinting, which gives each drawable its own state. The heart and comment drawables get mutated as they are fetched, since the layout always provides them.

The text drawable can be null when no indicator has been set. So I mutate it only inside the existing null check, right before setTint. One option is to copy the drawable with newDrawable and set it back on the ImageView. But mutate() returns the same instance already attached, so nothing has to be reassigned.

A good test binds two cells with different tab colors and checks that each keeps its own tint. It should also cover the case with no text indicator, where nothing should crash.